When a recycled list row is rebound to another item while its earlier image download is still running, that late download finishes and overwrites the row with the wrong picture. The cached image file is also left open after writing. Rows should keep showing their current item's image, and cache files should be closed once written.

The adapter's Picasso target sets the bitmap on the row's ImageView unconditionally, so a slow download started for one item can land after the row is bound to another item. The adapter fix checks the view's tag against the target before setting the bitmap. To test that, the test needs to hold one download back, rebind the row, and then let the held download finish. The local test image server already has a `gate` latch that delays every answer until it opens. However, the test cannot tell when the server has actually picked up the request. If it clears the gate too soon, the download for 3Abq may pass straight through.

So I am adding an AtomicInteger counter, `held`, that the handler increments just before it awaits the gate. The test reads the counter, binds the row, and waits until the value grows. Only then does it clear the gate, rebind the row to 4Abq, and finally release the old download. A count is better than a boolean flag because it also covers earlier tests that gated requests. The test should assert that the row's tag is a new target and that the view's width matches the cached 4Abq image, not 3Abq.